The test world's recorded particle and sound events keep their identity under different field names, `type` for particles and `sound` for sounds. Tests then have to remember which is which. Both records should expose their identity under one shared name so assertions read the same way.

In PlayTest, the assertions after the corrupt-stone interaction read `world.particles.get(0).type` to check for `EnumParticleTypes.CRIT_MAGIC`, and `world.sounds.get(0).sound` to check for the `forbiddenarcanus:black_heart_ambient` sound event. The coordinate fields, `z` on the particle and `y` on the sound, already use the same names in both records, so only the identity field differs. I am renaming that field to `kind` in both records. That lets the two records probably share one base shape, or at least be read the same way. The alternative would be keeping the names and adding aliases, but that leaves two ways to read the same thing.

The records themselves and every other test or helper that reads `.type` or `.sound` on them still need a look, and all of those must move to `kind` or they won't compile. The test should still check the same thing: one particle of `CRIT_MAGIC` at z -7, and one sound matching the registry value at y 64. Only the field access changes, not the values it expects.